In DispatchClickListener, a click crashes with IndexOutOfBoundsException when zoneData's coupon list has fewer than two entries. Such a list should be handled like a missing coupon: the new-gift flag becomes "0" and the spec name is empty, with no crash.

The click handler reads the second coupon with zoneData.data?.couponList?.get(1). The safe-call chain only covers a null data or a null list. A list that exists but has zero or one entry still reaches get(1), which throws IndexOutOfBoundsException. The exception is raised after the earlier try/catch that logs to Logger.appLogger, so nothing catches it here. The code after the read already expects coupon to be nullable: isAppNewGift falls back to "0" unless couponSource is "16", and couponSpecName falls back to "". Using getOrNull(1) turns a short list into null and reuses those fallbacks. That is simpler than adding a size check or another try/catch, and the existing comments only need to say that a short list gives no coupon.

A test should cover an empty list and a one-entry list and expect "0" and "", with no crash. It should also cover a list whose second entry has couponSource "16" and expect "1" plus that entry's discountLabel. Index 1 is still the chosen coupon, and that stays as it is.